When the floating-buttons preference is turned off, the floating action button still appears on the filtered events list and on the other list screens. It does nothing there, because no click or scroll behaviour is attached. With the preference off, the button should not be visible at all.

In setFabListener, the current code acts only when dofloatingButtons() is true. It finds R.id.fab, sets a click listener and attaches a ShowHideOnScroll touch listener to the list view. When the preference is false it does nothing. The button is still in the layout, so it stays on screen as an inert control. The existing comment assumes the layout holds R.id.fab only when the preference is on, and that assumption no longer holds. The fix I want is an else branch that looks up R.id.fab and sets it to View.GONE. Using GONE instead of INVISIBLE means it takes no space and cannot be tapped. I'll also rewrite the comment so it says the button is hidden otherwise.

Dropping the button from the layout based on the preference would need separate layouts or inflation logic. Hiding it is simpler. The same gap exists in the other fragments and activities that show a fab: the events activity, the summary activity, the stats fragment and another list fragment. Each needs the same else branch. The stats fragment probably looks the button up through getActivity() rather than getView(), so its lookup should match where that button actually lives. A test should check that the fab's visibility is GONE when the preference is off, and that it stays visible with working listeners when it is on.